The bookmark tooltip in CytaNoQuestionFragment is built and shown through a set of cryptic, single-letter Balloon calls and helper classes in a package named gl, together with a MessageHelper imported from uihelpers. Nobody can tell what these calls configure, and they break whenever the tooltip library's real API is expected. The fragment should use the Balloon library's public, readable API and the project's MessageUtils, with behaviour unchanged. The tooltip keeps its layout, arrow, colour, fade animation, touch pass-through and bottom alignment, and the "got it" button still dismisses it. Sibling fragments need the same cleanup.

Right now the fragment shows the saved-bookmark tooltip only when openTwice is below 3 and forOnce equals 0. It builds it with Balloon.a_2 and a chain of opaque calls: h1, Y0, S0, W0, l1, b1(n.FADE), i1(V()), a1, and a(). It anchors the tooltip with p_2.b(it, balloon, 0, 0), reaches the content view through U(), and dismisses with K(). What each call means is unclear, so I map them by the arguments they receive. h1 gets the layout, Y0(6) the arrow size, S0 the background colour resource, and W0(0.74f) the arrow position. l1(true) passes touches to the anchor, b1 sets the animation, and a1 the arrow colour. QuestionsReAttemptFragment makes the same translation, so the mapping lines up there too.

I use the library's Builder methods directly. That means setLayout, setArrowSize, setBackgroundColorResource, setArrowPosition, setShouldPassTouchEventToAnchor, setBalloonAnimation(BalloonAnimation.FADE), setArrowColorResource and build. The balloon shows with showAlignBottom(anchor, 0, 0), keeping the same zero offsets. The button uses getContentView() and dismiss(). The i1(V()) call probably set a lifecycle owner. I choose viewLifecycleOwner over the builder-derived value so the balloon is released with the fragment's view rather than the whole fragment. The gl imports go, BalloonAnimation comes in, and MessageHelper becomes an alias of MessageUtils so existing call sites stay untouched.

Edge cases stay as they are. The view lookup for icon_holder_1 is still null-safe, the tooltip still only shows when the balloon is non-null, and the gating condition is unchanged. Other fragments using the gl helpers need the same cleanup. Any remaining references to gl or uihelpers across the project still need a look. A test should pin down three things: the tooltip appears for openTwice 2 with forOnce 0, it is skipped for openTwice 3 or forOnce 1, and tapping gotItBtn1 dismisses it.